Every Robolectric activity test that talks to the fake backend carries its own copy of the same setup and teardown: start a Backend on a free port, proxy requests to it, and stop it afterwards. Put this lifecycle in one shared place so each test keeps only its own login or preference setup.

Right now TreatPriceActivityTest, like SearchDoctorTest, RecordActivityTest, WaitingQueueTest and the others, holds a private Backend field. A @Before method creates it, calls start(0) and then proxyHere(), and a @After method calls stop(). The only per-test part is what follows, here writing the login and hospital values into the "com.valdavel.doctorQH" shared preferences. I plan to add a base class, WithBackend, that owns the backend's start and stop, and have each test extend it. A JUnit rule is another option, but a base class keeps the tests closest to how they read today.

The subclass's @Before method has to be renamed to setUp. If it kept the name startBackend it would override the base method, and the backend would never start. JUnit runs a superclass's @Before methods before the subclass's, so the backend is proxied before the preferences are written or login() runs. Tests that still call Backend directly, such as UserAllOrderTest, keep that import. The existing tests should pass without changes.